Two test classes each keep their own private helper that sends a real touch, a down and an up at the middle of a view, for cases where a click-based tap cannot work. One is a non-clickable card; the other is a Compose-drawn button. The copies have already drifted: only one idles the looper between events. Tests should share one helper next to the existing tap.

The shared Screen.tap walks up from the view to the first clickable ancestor and calls performClick, then idles. That is wrong in two cases. A view that is not clickable should let a real finger pass through to whatever handles it. A button that Compose draws reacts only to pointer input, not to performClick. So JobsTest declares a private tap, and InsightDetailsTest declares a private touch. Both build MotionEvent.obtain events at width/2 and height/2 and send them with dispatchTouchEvent. The InsightDetailsTest copy never calls idle, so any work queued by the down event has not run when the up arrives.

I'm adding a single touch to Screen that sends ACTION_DOWN and then ACTION_UP with one uptimeMillis timestamp, and idles after each. I'm keeping it separate from tap instead of changing tap, because the other tests rely on the performClick route. Both test classes then import Screen.touch and drop their private copies. JobsTest calls touch on next_button, and InsightDetailsTest drops its now-unused SystemClock and MotionEvent imports. The existing flows in both tests, opening the job under its client and the card interactions, should still pass, which shows the idle between events does no harm.